An async process whose body finishes without a result (returns null) has no test coverage. I want a test confirming such a process still completes, is reported as exited within the wait window, and triggers the usual end notice carrying a null payload. Otherwise listeners could silently miss these completions.

ProcessServiceTest already checks the crash path. A failing body's message ends up in the result, and notices.sendMessage is verified for NoticeTopic.ASYNC_END with "boom". A body that returns null is the quiet case and is easy to mishandle. For example, the service could skip announcing because there is nothing to send, or never mark the process as exited. I'll add a test that runs process("empty", () -> null) through runAsyncProcess with a null second argument. It asserts that waitExiting(id, WAIT_MS) returns true.

For the notice check, eq(null) would work, but isNull() reads more clearly and keeps the matcher style consistent, so I need to import ArgumentMatchers.isNull. The verification uses timeout(WAIT_MS) like its neighbours because the announcement happens asynchronously. The test pins down two things: completion is detected, and the end notice is sent with a null payload. If the service currently fails this, the service itself probably needs a look.